When a search turns up nothing, the results screen still lists the rows from the search before it, because those results are kept and never cleared. A search should show only its own results, so an empty search shows an empty list. The search screen should also show its own custom action bar.

The results list in SearchableActivity is backed by the static mTexObjects, so it outlives the activity. A new search attaches a fresh TexAdapter to that same list. When the API returns nothing, the task returns false and leaves the list untouched, so the previous search's rows stay on screen. A static list may be there on purpose so results survive recreation, so I keep it static. I clear it right before building the adapter, so every search begins empty. Separately, onCreate configures the action bar from App.getActionBar() and stores it back with App.setActionBar. That probably means the custom view is set on some other activity's bar. I switch to getSupportActionBar() and drop the stored copy. Other users of App.getActionBar still need a look.

In the tests I assert the custom view is non-null on the city search. After the places flow, I run a second search for "zzqx", let it settle, and require zero rows. That pins down that an empty result no longer shows the earlier search's rows. I also fix the comments that describe the old carry-over behaviour.